The baby-event message player screen builds its request URLs through a helper that differs from the ones other screens use. Across the app the same job is spread over several URL helpers with different method names, and the network-failure hook on JSON callbacks is not named consistently. Move this screen's event loading and both event-deletion requests onto the app's single server-path configuration, matching the message fragment, song list and settings screens. Requests must still reach the same endpoints, and a transport failure must still stop the refresh spinner or release the pending-request state as it does now.

Right now the activity imports UrlBuilder from s9 and calls buildUrl with a path and a second argument of 0 for three endpoints: paged baby events by device id, deleting baby events by event ids, and the older delete-by-event-ids call. Each request passes a JsonCallback whose onFailure override either finishes the refresh layout through its B() and a() calls or runs cancelRequests. Other screens reach these and other endpoints through UrlBuilder variants in an api package, with build, buildUrl or getUrl. That means several ways of resolving a server path, which is the real problem.

I'll switch the import to app.config.ServerConfig and call getServerPath with the same path strings and the same 0, so only the resolver changes, not which endpoint gets called. Keeping the second argument as it is matters, because the song list screen passes 260 and that value probably chooses a server or service. I'll also rename the override from onFailure to onError, keeping the same Call and IOException parameters. The sibling screens use that name with ServerConfig, and the override probably won't compile against the callback base otherwise, though I still need to look at JsonCallback. The failure bodies stay as they are, so the spinner and request-tracking behaviour doesn't change. The success paths and parameter signing through DeviceRequestParams and UrlParamUtil also stay as they are.

The other users of the old helpers have to move at the same time so none are left behind. A test should check that getServerPath returns, for each of these three paths with argument 0, the same URL the old helper produced. It should also check that an IOException reaches onError, so the refresh layout is finished after a failed page load and cancelRequests runs after a failed delete.